The notification presenter's method names don't match what the methods do. onResume opens the edit-profile route, onPageDestroy builds the parent notification rows, and setLoadingState sends screen tracking. Call sites in the fragment read as nonsense and invite misuse. The presenter's methods should be named for their actual behaviour, with no change to that behaviour.

In NotificationListPresenter, onResume only starts the "EditProfileFragment.class" route through pageNavigator. onPageDestroy creates a NotiCountModel and the list of ParentNotificationItem rows. setLoadingState takes isPullToRefresh and runs a tracking job on the NotificationExecutors executor. The fragment calls onPageDestroy during view setup, onResume from a click listener, and setLoadingState from both the tracking callback and the refresh path. A reader would take these for lifecycle and UI-state hooks, which they are not. I will rename them loadParentNotifications, onEditProfileClicked and trackScreen, keeping the isPullToRefresh parameter name.

This is a pure rename. The NotificationPresenterActions interface, the presenter implementation and the fragment's call sites all have to change together, or the code won't compile. Other implementers or mocks of the interface probably exist, and they still need a check. I am not adding wrapper methods under the old names, because keeping those names alive would keep the confusion. A test should confirm the same effects: the route starts on the profile click, and the boolean reaches tracking unchanged.